The ad manager names the SDK it wraps by role rather than by vendor: `legacyAdSdk` for Admob, `nativeAdSdk` for Appnext, and `fallbackAdSdk` for the Outbid-backed AdManager2. These role names are misleading. The "fallback" one is in fact chosen explicitly when the remote config value is 2, and Admob is what really serves as the fallback. AdManager2's interstitial method also carries an odd `2` suffix, and its listener callbacks use an opaque parameter name. The fields and methods should be named after the SDKs they hold, so the selection logic and the tests read plainly. Runtime behaviour must not change.

Today the constructor reads `currentRemote` and chooses one SDK. A value of 2 builds `AdManager2`, and `sdkType` becomes 2. A value of 1 builds `AppnextManager` when `Build.VERSION.SDK_INT >= 14`, and `sdkType` becomes 1. Anything else builds `AdmobManager`, and `sdkType` becomes 0. The results sit in `fallbackAdSdk`, `nativeAdSdk` and `legacyAdSdk` respectively. After that, every lifecycle method null-checks all three fields and forwards to whichever one exists. That covers pause, resume, destroy, suspend, release and refresh.

The problem is purely naming. "Fallback" sits on the SDK that is only picked on an explicit value of 2. The real fallback, the `else` branch, is the one called "legacy". "Native" says nothing about Appnext. Anyone reading the test assertions `sdk == 2` against `fallbackAdSdk` has to reverse-engineer the mapping. The comment on `showBanner` likewise says "legacy SDK" when it means Admob. I'll rename the fields to `admobSdk`, `appnextSdk` and `outbidSdk`. The names follow the vendor each wrapper talks to; AdManager2 drives `OutbidManager`, so "outbid" fits. I'll also update that doc comment.

I could instead rename the wrapper classes themselves, for example `AdManager2` to something Outbid-specific. That would touch more files and the class's identity, which this cleanup doesn't need. Keeping the class names and fixing only the references in this file is the smaller step. The one exception is inside AdManager2. Its `showInterstitial2()` is the only place the call pattern in `releaseAds` breaks symmetry, since the other two call `showInterstitial()`. I'll rename it to `showInterstitial()` so all three branches line up. While in there, I'll rename the `int i` parameters of `onInterstitialFailedToLoad` and `onBannerFailedToLoad` to `errorCode`. `onBannerFailedToLoad` passes that value to `AdErrorCodes.getErrorDesc`, so the name documents what it is. These are listener overrides, so only the parameter name changes and the signatures still match.

Edge cases are about not breaking anything. The fields are package-private, and the test class reads them directly, so the tests must move in step. Other package code may also reference the old field names or `showInterstitial2`; I need to search the project for any remaining uses before building. I'm not touching the selection conditions, the order of null checks, or the choice of which SDK method each lifecycle call maps to. `pauseBanner` versus `pause`, `release` versus `destroy` and `rotateAd` all stay as they are. `suspendAds` still sets `adsSuspended` before notifying the SDKs, and that ordering matters because the SDKs read the flag.

Beyond the test file, I'll look for reflection or string lookups of the old names. Since it's a rename of fields, that is unlikely, but worth a grep. Nothing about the Flurry event payload or `sdkType` changes, so analytics remain comparable.

For tests, the existing loop in AdsTest should assert, for each value of `sdk`, that exactly the matching field is non-null under the new names: `admobSdk` for 0, `appnextSdk` for 1 and `outbidSdk` for 2. It should also keep checking that `sdkType` equals the value, and that the Flurry log line is unchanged. The Appnext video test should still find `appnextSdk` non-null after launching with `adSDK=1`. If those pass with identical logged output, the rename is behaviour-neutral.